The device WebSocket client reports the wrong connection events to its listener. When the TV accepts the registration, the client signals "paired" when it should signal "connected". When an unpaired TV asks for secure pairing, the client signals "connected" when it should ask for pairing. Its app-list and preference calls also no longer match the names the shared listener, callback and preferences code now use, after the session API was renamed. The UI needs to see the right events: it must show the pairing prompt when pairing is required and move on once the device is connected.

When the message type matches the registration response, the socket client calls `onPaired` on the `ConnectListener`. It then stores any token it finds in the data object under a key built from `session.ipAddress`. When the session is not paired and `secure` is true, it stores a true flag and calls `onConnected(device, true)`. Those two callbacks are swapped in meaning. A successful registration is the moment the device is connected. The secure-without-pairing branch is the moment pairing is required. Because of this, the listener shows the wrong state in both cases.

The rest of the session layer now uses one shared set of names. Listeners get `onConnected` and `onConnectFailed`, list callbacks return through `onResult`, and sessions take a `ListCallback<List<DeviceInfo>>`. So I am changing this file to match and not adding adapters. I will call `onConnected(device)` on registration and `onPairingRequired(device, true)` in the secure branch. The pending list goes to `listCallback.onResult`. The preference writes go through `PrefsCache.putString4` and `putBoolean3`. Those names are unclear, and I still need to check that they keep the same argument order and key behaviour as the old `putString` and `putBoolean`.

The null checks on `session.listener` and `session.listCallback` stay, so a missing listener is still a quiet no-op. The token is still stored only when both the data object and its field are present. A test should use a mock listener and session. A registration message must produce `onConnected` and persist the token under the IP-based key. A secure, unpaired session must produce `onPairingRequired(device, true)` and store the flag as true. The non-matching branch must store false, and the list path must deliver `pendingMessages` through `onResult`.